The repository interfaces in the data layer have had their method names changed, and the payment remote data source no longer matches its purchase repository interface. Its overrides still use the old names: createOrder, claimTapjoyTicket, claimPromotionTicket, updatePayment and isPurchasedByProductIds. As a result they no longer override anything and the module fails to build. The payment data source needs to implement the interface under its current method names so the app compiles again. Every call must keep doing exactly what it does today against the payment service.

Today PaymentRemoteDataSourceImpl overrides five suspend methods, and each one runs through invokeWithTokenRefresh on a PaymentServiceCoroutineStub. createOrder sends an AppInfo with the store id. claimTapjoyTicket widens the quantity into a CurrencyAmountMessage and returns claimedTickets as an Int. claimPromotionTicket calls createTicketWithPromotionCode. updatePayment sends a PaymentVerification and maps the returned order with toOrder. isPurchasedByProductIds forwards the id list. The interface these implement has probably had its members renamed along with the other repositories, so these overrides now point at names that no longer exist.

I am renaming only the Kotlin override names to the interface's current ones. The stub calls stay exactly as they are: stub.createOrder, claimTicketByTapjoyOfferwall, createTicketWithPromotionCode, stub.updatePayment and stub.isPurchasedByProductIds. Those names come from the service definition, not from our interface. Keeping the old names beside forwarding methods would not help, because the override keyword only accepts names the interface declares, and duplicate entry points would just add confusion.

The real risk is pairing. Some of the new names do not obviously describe what the body does. For example, the method that now carries the getPurchaseCount name still claims Tapjoy tickets, and the one now called getOrder still performs the payment update. So I need to check each interface member's exact parameter list and return type against the body it lands on. That means String plus nullable String, Int, String, Long plus String, and List of String. If two members ever shared a signature, a swapped pairing would compile and silently change behaviour. The KDoc above the Tapjoy and payment-update methods still describes those bodies correctly, so it stays. Callers, test fakes and mocks of this interface probably need the same renames and are worth a look. A test should pin down that each renamed method still issues the same RPC with the same request fields, and that the results are mapped the same way: claimedTickets converted to Int, and the order converted with toOrder.